The buy flow's auth component no longer compiles against the rest of the app. It refers to wallet, logger, tracker, address-parser and buy-gateway types in packages that the buy graph and the screens do not use. Its null checks go through an unclear helper instead of Dagger's standard ones. SolroLinFragment injection writes a field name the fragment does not have. Please bring the component and its interface in line with the types the buy graph actually provides and the fragment actually declares, so the buy screen can be built and injected again. Getter behaviour should stay as it is.

AuthComponentImpl wraps a BuyComponent and an externally supplied tracker. Most getters fetch from BuyComponent on every call, null-check the result through `N_2.b`, and return it. `getCache`, `getClock` and `getDatabase` skip the check. `getTracker` returns the instance held since construction. `inject(SolroLinFragment)` gives the fragment a fresh `EmptyVariant` and the shared tracker. The inner provider around `getBuyGateway` follows the same fetch-check-return pattern.

The trouble is the types. The class imports `walletdata.WalletRepository`, `gateway.LoggerGateway`, `tracking.Tracker`, `buygateway.BuyGateway` and `app.wallet.id.AddressParser`. The buy graph works with `app.walletrepo.WalletRepository`, `app.analytics.Analytics`, `app.buy.BuyGateway` and `address.AddressParser`. The inject method already assigns the tracker to `fragment.configurationScreen`, which only makes sense if the tracker is a `ConfigurationScreen`. So I'll retype the `dataProvider` field, the constructor parameter and `getTracker` to `ConfigurationScreen`. `getLogger` becomes `Analytics`. The fragment's presenter field is probably `solroLinPm`, not `presenter`. I'll confirm that against SolroLinFragment before renaming the assignment.

For the null checks I'll use `dagger.internal.Preconditions.checkNotNullFromComponent`. These values are component dependencies, so that is the check generated components use for them. It also replaces an opaque helper with one whose meaning is clear at the call site. The companion factory in this package reads a `@Provides` value, so it should use `checkNotNullFromProvides` instead. I'm keeping the helper-per-getter shape rather than folding the checks into one place. That way each getter stays independent, and the three unchecked pass-through getters keep their current behaviour. The comment on `getCache` names the old helper, so I'll reword it to say "null check".

Other things have to move at the same time. The AuthComponent interface needs the same `Analytics` and `ConfigurationScreen` return types, or the overrides won't match. BuyComponent has to declare its getters with the new types: `getBuyGateway`, `getRepository`, `getCache`, `getNetwork`, `getSettings`, `getClock`, `getLogger`, `getHolder` and the router-returning `getStorage`. ModelHolder needs a constructor taking streams, gateway and router. ProviderFactory should import StorageProvider and TokenProvider from AuthComponentImpl instead of the old purchase package. It should also take a plain `Provider<SelectionStreams>`, because it only calls `get()`. In AuthFactory the lock option should come through `getLockOption()`, and TransactionMapper is used as its singleton instance. I'll check that those shapes actually hold before relying on them.

Edge cases are mostly about nulls. Each checked getter must throw a NullPointerException when BuyComponent hands back null. The buy-gateway provider must do the same each time it is queried. The unchecked getters must still pass a null through unchanged. The tracker is not re-fetched, so a second `getTracker` call returns the identical object. Each `inject` call must create a new `EmptyVariant` while sharing the one `ConfigurationScreen`.

A test should build the component over a fake BuyComponent and cover the following:
- Each checked getter returns exactly the fake's value, and BuyComponent is consulted on every call rather than cached.
- A null from any checked getter, including through the buy-gateway provider, throws.
- `getCache`, `getClock` and `getDatabase` return null untouched.
- `getTracker` returns the constructor argument.
- Injecting two fragments leaves them with distinct `solroLinPm` instances and the same `configurationScreen`.